Opening the non-free coupon screen with a point filter preselected freezes the UI until the coupon intervals have loaded. When the list request fails, the loading spinner stays up and nothing tells the user there is nothing to show. After the first load, later loads show no spinner at all, because a dismissed spinner never comes back. The screen should stay responsive while it loads, select the filtered interval automatically, show a spinner on every load, and clear that spinner with an empty-state message when a request fails.

When the non-free branch runs in onViewCreated, it sets isInitNotFreeListThreadNotStop and then calls initChooseNotFreeList(goToRedeemString) directly on the UI thread. That method waits on a result and catches InterruptedException and ExecutionException, so it is probably blocking on a future while the view is being created. That is the freeze. Its comment relies on running on the UI thread: the runOnUiThread Runnable that installs the click listener runs immediately, so the later performItemClick finds the listener already in place. Separately, the list-loading code builds progressDialog1 only when it is null. Once the dialog has been dismissed, no later load shows it again. The two catch blocks in the loading thread only print the stack trace, so after a failure the dialog stays up and no empty state appears.

I'll start initChooseNotFreeList on its own thread, capturing the filter in a final local. Moving it off the UI thread breaks the ordering the current comment depends on, so the simulated click can't stay a direct call. I'll post it through mActivity.runOnUiThread as well. Because it is posted after the Runnable that sets up the listener, it runs after that Runnable on the main looper and the listener is in place. goNumber has to be copied into a final local for the inner class. Both posted Runnables need to return early if gv_choose_not_free_discount_coupon is null, because the fragment's views may be gone by the time they run. mActivity is already checked for null before posting. ViewControl.setIsFreeDiscountCoupon(false) will now run before initChooseNotFreeList has finished. I should check that nothing reads that value expecting the grid to be ready.

For the dialog, I'll keep creating it only once while the activity is not finishing. When it already exists but is not showing, I'll call show() so every load gets a spinner. In both catch blocks of the loading thread I'll dismiss progressDialog1 if it exists and send NOTHING_TO_SHOW to the handler, so the user sees the empty state. The existing code after the catches still clears the in-progress flag. Those catch blocks run on the worker thread, so it still needs a look whether the dismiss should instead go through the handler.

A test should pin down four things. Opening with a filter does not block the main thread. The interval matching the filter ends up selected, which shows the click arrived after the listener was set. A failed list request dismisses the spinner and shows the nothing-to-show state. A second load shows the spinner again.